Whenever the home screen seeds its shortcut slots from the installed apps, every slot is rewritten, even when it already holds the same package. Observers of the shortcut table are invalidated again and again with nothing changed. A slot that already holds its package should not be written at all.

Today the view model builds up to six SqlShortcut_V2Model entries and passes them to insertAll, which is an @Insert with REPLACE. REPLACE always writes, deleting and reinserting any conflicting row, so Room's invalidation tracker fires for table_SqlShortcut_V2Model on every seeding pass, even when the data is identical. Anything observing the table then reacts to a write that changed nothing. I could check each row in Java before writing, but that needs a read plus a write and leaves a window between them. Instead I'll use one statement per slot: INSERT OR REPLACE of the (index, pkg) pair, EXCEPT whatever pair already sits in the table. If the slot already holds that package, the SELECT yields no row, so nothing is written.

The caller, HomeViewModel, now loops over the shortcuts inside db.runInTransaction so that a whole seeding pass stays one transaction. I'm not sure whether an unchanged pass still raises a notification. Room may record table changes through triggers only when a row is actually written, but that needs checking. When fewer than six apps exist, only those slots are seeded. The test should remove apps so that only four launchable ones remain, open ConfigLerActivity, wait, and then check two things: slots 1 through 4 hold the expected packages in order, and the invalidation observer fired exactly once.